The serializer for the address edit result depends on two helpers whose meaning is unclear: a static `a0_2.b` used for the type-parameter serializers, and a `beginStructure.A(serialDescriptor)` call that decides whether the `key` element is written. The defaults check takes no element index. That makes it hard to confirm that omitting `key` when it equals "edit" behaves per element, as the format intends. The serializer should express this through the standard kotlinx.serialization API, so a reader can verify the encoding rules and it matches the other address and DTO serializers.

Today `typeParametersSerializers()` returns `a0_2.b`. In `serialize`, the `key` element (index 2) is written when `beginStructure.A(serialDescriptor)` is true or when `key` differs from "edit". The comment says the intent is "write when the format asks for defaults, or when the value is non-default". A check that receives only the descriptor cannot answer that question per element. The cause is reliance on a helper that is unclear, not on the documented `CompositeEncoder` contract.

I'll call `shouldEncodeElementDefault(serialDescriptor, 2)` instead, so the format decides for exactly the `key` element. I'll also return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since this class has no type parameters. I could keep the `a0_2` import and wrap it, but that keeps the unclear dependency. The sibling `EditAddressStateSerializer` and the order serializers are getting the same treatment, with matching indices per element, so a single consistent idiom is better. `Intrinsics` remains in use for the string comparison; only its import position moves. `originalAddress` and `editedAddress` are still written unconditionally.

A test should pin down three cases. With a format that does not encode defaults, an Edit whose key is "edit" produces output without `key`, and decoding that output restores "edit". With defaults encoded, `key` appears. A non-default key is always written. It should also check that `typeParametersSerializers()` returns an empty array.